The audience list model's fields are read under many inconsistent names across the share and audience code: the friends flag, the name/title/label, the description/subtitle, and the member list (participantIds/audiences). These should converge on one set of names so every caller reads the same fields and the code builds and stays consistent.

In this share usecase, the eligibility check reads audienceEntry.participantIds to decide whether a non-friends list has anyone in it. When building the share payload, it reads audience.description and audience.participantIds. The list model is settling on members for the member list and subtitle for the secondary text, alongside name and isFriendsList. Other callers are moving to those names in the same step: the selector, the option mapper, the send lambda, the comparator and the row adapter. So this file has to follow or it stops compiling. I'm renaming only the references here. I'm not adding accessors or aliases, because keeping the old names would keep the inconsistency alive.

The logic stays identical. The emptiness check still applies only when isFriendsList is false, and isDefaultList, isMyStory and isFriendsList are read as before. Other places that still use the old field names probably need a look. A test should pin down that a non-friends list with an empty members list is not eligible. It should also check that subtitle and members flow through unchanged into the share payload.